The assisted-inject view model factories, including the sign-out check one, hold their Session and KeysExporter suppliers in a type with an unclear name (f_2 in package Fi) and convert javax.inject providers through an equally unclear g_2.a. Nobody reading these factories can tell what those types guarantee. They should use Dagger's own provider type and its standard conversion instead. Behaviour must not change: the caller still passes the state on each call, and the dependencies are still read from providers.

Right now SignoutCheckViewModel_Factory stores sessionProvider and keysExporterProvider as f_2 values, and both its constructor and its first create method accept f_2. A second create overload takes javax.inject.Provider and wraps each argument with g_2.a. That is how javax providers get into the factory. The names say nothing, so it is unclear what f_2 promises or what g_2.a really does, and every factory in this group depends on the package Fi for that.

I am switching the field, constructor and primary create to dagger.internal.Provider, and the wrapping to Providers.asDaggerProvider. I am not collapsing everything onto javax.inject.Provider. The two create overloads must keep distinct parameter types. If both took javax providers they would erase to the same signature. The dagger type is probably a subtype of the javax one, so when a caller passes a dagger provider, overload resolution should still pick the direct create over the wrapping one. I want to confirm that.

Importing dagger.internal.Provider takes the simple name Provider. In this file the javax overload already spells out javax.inject.Provider in full, so nothing clashes. Several sibling factories import javax.inject.Provider, though. They need that import dropped and the javax parameter written out in full. The same swap has to go through every factory that uses f_2 or g_2. Callers that build these factories from f_2 values still need a look, and so does whether Fi is still needed. A test should pin down three things: that create with javax providers gives a factory whose get passes in the supplied state together with fresh provider values, that the dagger-provider create passes them through unwrapped, and that newInstance is unaffected.